The view binding class for the agreement screen, like its sibling binding classes, does not build. It imports R$id and R$layout as if they were standalone top-level classes, but the project's resource IDs live as nested types inside the app's resource class. As a result, the agreement screen cannot be inflated or bound. It should compile against the resource class the way ordinary Android code does, and keep the same lookups for the toolbar, banner container and web view. The class comment should name the layout the way developers would write it.

ActivityAgreementBinding inflates R$layout.activity_agreement. Inside the labelled missingId block it looks up toolbar, viewBannerContainer and viewWeb by id. Each failed findChildViewById breaks out with id still holding that view's id. The lookup logic is sound. The problem is the references. The file imports com.norsatia.vocalseparation.R$id and R$layout as if they were top-level types. The package's resource IDs are defined as nested classes inside R (R.anim, R.color, R.dimen and so on), so these names do not resolve in Java source.

I'll import com.norsatia.vocalseparation.R once and switch every reference to R.layout.activity_agreement and R.id.*. I'll also fix the Javadoc so it reads R.layout.activity_agreement. I could import the nested classes individually as R.id and R.layout. But the single R import matches how the other bindings (about, account) are being updated, and it keeps call sites idiomatic. The R fields are static but not final, so they cannot be used as switch case labels. That is harmless here, because they are only passed to inflate or assigned to a local int and passed to findChildViewById. The inflate call, the attachToParent handling and the order of lookups stay as they are.

The other binding classes still using R$ names need the same treatment, and some of them are not updated yet. Any other code that references R$... also probably needs a look. A test should inflate the agreement layout and confirm that bind returns non-null toolbar, viewBannerContainer and viewWeb. It should also check that a layout missing one of those views makes bind fail on that view's id.